The push notification settings tab starts the location screen and the alerting types screen with bare request numbers. Its presenter must compare results against those same numbers, with only comments tying the two together. Reusing a number or mistyping one would quietly misroute a result. I want each request identified by a single shared, named value.

Right now showLocationScreen in this fragment calls startActivityForResult with the literal 101, and the alerting types screen is started with 102. A comment explains that the presenter tells 101 apart from 102. The presenter's onActivityResult checks requestCode against its own literal 101. Nothing links the fragment's number to the presenter's except that comment, so changing one side alone breaks the location-then-types flow without any error. I plan to use REQUEST_CODE_LOCATION and REQUEST_CODE_ALERTING_TYPES, which the presenter can reach as IPushNotificationsSettingsTabView constants. With both sides pointing at one definition, the comment about matching numbers is no longer needed.

The constants have to be declared on the view interface, probably with the same values 101 and 102, so current behaviour stays the same. The presenter will compare against IPushNotificationsSettingsTabView.REQUEST_CODE_LOCATION. Its comment still says "Only request 101", and that could be updated. The same cleanup applies to the other screens that still use bare request codes. A test should confirm that a location result with RESULT_OK still leads to determineNotificationsType(true). It should also confirm that a cancelled result or a different code changes nothing.